When a user changes a solution's renovation way on the modify screen and saves, the server never receives the choice, so the saved solution keeps its old renovation way. Edits to a solution should save the renovation way just as creating one does.

SolutionEditTask builds its RequestParams from showcase_id plus nine string fields, and every key is always set. Its own comment notes that, unlike SolutionSaveTask, it sends no renovation_way. So whatever the user picks in the modify screen is dropped. The fix is to take renovation_way as an int in the constructor and put it under the "renovation_way" key. That key name matches what the save path probably uses. It should be added unconditionally, like the other keys, and the comment should change to say eleven keys are set.

I am adding a constructor parameter rather than a setter. The single caller, SolutionModifyActivity, then has to pass mRenovationWay, and it can't forget. That activity also needs setResult(RESULT_OK) on success, so the case list knows to refresh. A test should pick a different renovation way, save, and check that the server's stored showcase has the new integer value.